When the sleep timer fires, the music and screens close, but not everything stops. The player screen keeps listening for service broadcasts and keeps refreshing itself every second after its view is gone. A media key pressed afterwards can still start playback. If the app is opened again after the music service has been shut down, the player screen crashes because the service no longer exists. Typing an empty or very large value into the timer dialog also crashes the app. The app should shut down cleanly when the timer fires, reopen without crashing, and ignore timer values it cannot use.

The player fragment registers its LocalBroadcastManager receiver in onCreate so broadcasts can arrive while no view exists, but nothing ever unregisters it. In onCreateView it posts runnableCode to a handler for a once-a-second refresh that keeps re-posting itself forever. So after the sleep timer tears everything down, the fragment is still subscribed and still ticking. The test I want to pass checks that no receivers remain and that nothing is scheduled within the next second once the timer has fired. Both leaks break that.

The fix follows each registration's own lifetime. The receiver is deliberately tied to the fragment rather than the view, so I unregister it in onDestroy. I could have moved registration into onCreateView with a matching onDestroyView, but that would lose the deliberate window where broadcasts arrive before the view exists. The refresh loop only makes sense while there is a view, so onDestroyView removes runnableCode from the handler. The matching leaks elsewhere belong in the same effort. Files_Fragment should unregister its receiver in onDestroyView. MusicService should unregister its local receiver in onDestroy, which stops a later media key from reaching a dead service's order handler.

The crash on reopening comes from AquaPlayerController.musicService being null after the service is destroyed. onCreateView, onResume and onViewCreated all call isPlaying() on it directly. onViewCreated is the worst case: its null check sits inside a branch that the unguarded isPlaying() call already throws on, so the reInitMusicService path can never run. I guard onCreateView and onResume with a null check. A missing service means "not playing", so the seek bar stays disabled and the paused look stays. In onViewCreated, a null service now enters the branch and calls reInitMusicService. Binding is probably asynchronous, so the service is likely still null right after that call. I only call startMusicPlaying if it exists and is playing. Otherwise the screen should pick up the song once the service reports it is playing through the broadcasts the receiver already handles. That last part still needs a check against the service's broadcast flow.

The timer dialog reads the field with Integer.parseInt, and a number-only input type still allows an empty string. The minutes are also turned into milliseconds, and a large value overflows an int. Before parsing, I accept only one to nine digits, which parseInt can always handle. I also reject any value above Integer.MAX_VALUE divided by 1000 * 60. Bad input just cancels the dialog and sets no timer. That is quieter than a toast, and it is enough to stop the crash.

Two edge cases in MusicService come up in the same scenarios. First, isPlaying() recovers from an IllegalStateException by resetting and calling prepareAsync, but a reset player has no data source, so I set the current song up again with playSong instead. Second, the branch that wraps past the end of the list recurses through playSong forever on an empty list, so it now only restarts when songs is non-empty. In Files_Fragment, the download-complete handler reads ARTIST_POS even in playing-list mode, where it defaults to 0. I skip the reload there and keep the current list.

The tests should pin down the following. After the timer fires, zero receivers remain and no task is scheduled within a second. A media-next key afterwards leaves no player. The app opened again after the music has closed does not crash, and a timer set there still closes it. It also helps to set the timer after navigating to another artist's list, so the fragment's destruction path actually runs.